Several places in the mod pass bare integers such as 2 and 3 as block update flags to setBlock and sendBlockUpdated. Readers have to remember what each number means. Replace these magic numbers with Minecraft's named flag constants so the intent is obvious, without changing any behaviour.

In the coven camp structure piece, the small placement helper `set` writes a block with `level.setBlock(at, state, 2)`, and only when the position lies inside the piece's bounding box. Flag 2 means "send to clients" without a neighbour update. That is deliberate during worldgen, because triggering neighbour updates there is wasteful and can reach into unloaded chunks. The literal hides that intent, though. Vanilla's `Block` class exposes `UPDATE_CLIENTS` with the same value, so switching to it keeps the behaviour identical. I need to import `net.minecraft.world.level.block.Block`.

I considered `UPDATE_ALL` for uniformity, but that changes semantics, so I'm not doing it. The same cleanup applies elsewhere: the rift ritual and the scroll shelf pass 3 to `sendBlockUpdated`, and those become `UPDATE_ALL`. The shelf's comment should say UPDATE_ALL rather than "Flag 3". There is nothing new to test, since the values are equal. An existing structure-generation or pedestal sync test, if any exists, should simply still pass.